Robolectric tests across many feature packages boot through an application class kept in the `repositories.workers` test package, and its name suggests it exists only for sync tests. Every screen test should run on one shared, neutrally named started app, kept in the root package where all tests can find it.

Today ActivityRescheduleTest, along with tests for consent, contacts import, timeline, mail threads, person edit, leads and others, names `SyncTestApplication` from `com.jalvolor.repositories.workers` in its `@Config(application = ...)`. The worker package is where the sync tests live, so feature tests are reaching into it for the app they start. The class is probably already general purpose, since all these non-sync tests rely on it. I intend to give it a home and a name that fit that use. It moves to `com.jalvolor` as `StartedJalvolorApp`, next to `JalvolorApp`, which several of these tests already import.

I would rather do this than leave the old name or add an alias. That keeps a single class, and no test keeps the sync-only label. Each test swaps its annotation, and each test outside the workers package also swaps its import. ColdSyncChainTest also changes the type of its `app` field. `StandInSessionRule` stays in the workers package for now. I still need to find and update every remaining reference to the old class, including ones in files I have not opened. The existing tests should pass without any other change.